The helper classes around TFDndLinearScrollView hold their reference to the scroll view under unclear names: a field called outer$ and constructor parameters with garbled names. This makes the drag-and-drop widget code hard to read and maintain. The reference should carry a plain, descriptive name, and behaviour should stay unchanged.

AnimatedLinearLayout keeps a final field outer$ that points at its owning TFDndLinearScrollView. Both constructors take that view under the parameter name tfDndLinearouterScroll$iew, and the two-argument constructor delegates to the three-argument one with a null AttributeSet. The meaning of the name is unclear, and AutoScrollRunnable and RemoveViewsRunnable follow the same pattern with an outer$ field, AutoScrollRunnable with its own odd parameter name. I'm renaming the field and the parameters to scrollView, so a reader can see what the reference is. This is a plain rename, not an extraction into a shared base class or an interface. Because the parameter now shadows the field, the assignment has to go through this.scrollView.

All other statements stay as they are: childStates still starts as a new HashMap, and duration is still 300. The two runnables get the same rename. Any remaining uses of outer$ inside AnimatedLinearLayout, and any access from elsewhere in the package, still need a look so that none are left behind. A compile check is the main guard. A drag and auto-scroll smoke test should show no change in behaviour.